When a user modifies an electronic invoice and picks the personal title type, the submitted titleType can still come from a previously selected company invoice head. The request then carries the wrong title type. A personal title should always send the personal type the user chose.

In the branch that builds the modify request, after putting contactId, the code sets titleType to mInvoiceHeadModel.getTitleType() whenever mInvoiceHeadModel is non-null, and falls back to mTitleType only when no head record exists. The problem is that mInvoiceHeadModel can stay set after the user switches to a personal title. So the head record's type overrides the user's explicit personal choice. The root cause is that the check only asks whether a head record exists, not whether it applies to the current title type.

The smallest correct fix is to check mTitleType against ApplyInvoiceTypeSubmitActivity.TITLE_TYPE_PERSONAL first. For a personal title, mTitleType is sent directly. For any other title type, the existing behaviour stays: the head record's type when one is selected, otherwise mTitleType. Clearing mInvoiceHeadModel when the user switches to personal is an alternative. That could affect other fields that read it, so I keep the change local to this map entry.

The comparison uses != on whatever type mTitleType has. If it is a boxed Integer or a String rather than a primitive, this compares references, and I still need to confirm the type. Other fields filled from mInvoiceHeadModel may have the same stale-value problem and probably deserve a look.

A test should pin down three cases. A personal title with a stale head model sends the personal type. A company title with a head model sends the head's type. A company title with no head sends mTitleType.